The voucher quantity counters run three queries in a row on one database connection, once for plain vouchers and once for the IO variants. The statement and result set from the first two queries are never closed, so every call leaks two of each until the connection goes away. Under heavy use this can exhaust cursors. Every statement and result set should be released once it has been read.

In both counting methods of Inv_Voucher_Counter, stmt and rs are reused. First they hold the COUNT_BILLED_QNTY query (or its _IO form), then they are reassigned for COUNT_SHIPPED_QNTY, then again for COUNT_UNBILLED_QNTY. The finally block only closes whatever stmt and rs refer to at the end, which is the unbilled pair. The billed and shipped pairs lose their last reference while still open, and the existing comment says this plainly. That is the leak. Open cursors build up on the connection until it is closed. If the connection is pooled and reused, they may build up longer.

The simplest fix matches the current shape of the code. Once each while loop has drained rs, I close rs and then stmt, before the next prepareStatement reassigns them. I also rewrite the comment so it describes what the code now does. I could restructure everything into try-with-resources or separate helper methods, but that would touch much more than needed. The finally block still covers the last pair.

One edge case: if the shipped query fails after the billed pair has been closed, finally calls close again on objects that are already closed. JDBC defines close on a closed object as a no-op, so this is fine.

A test should run each method and check that the billed, shipped and unbilled lists are the same as before. If the driver or a mock allows it, it should also check that all three statements are closed afterwards.